The card and header views that look up their child views lazily give those lookups a platform type, and they read model fields through Java-style getter calls such as card.title(). Once the data models and view lookups expose real Kotlin nullability and properties, this code stops compiling or hides possible nulls. It should build cleanly and fail fast if a child view is missing.

In StyledTextIllustrationView, titleView, subtitleView and illustrationView are lazy findViewById lookups, so their type is platform-nullable. bindCard calls methods such as illustration(), title() and backgroundColor() on StyledInfoCard. The card models are probably now Kotlin classes with properties, and findViewById probably comes back nullable now. That means the getter calls no longer resolve, and the lookups no longer yield non-null views. I will add a non-null assertion to each lookup, so a missing id fails at first access with a clear error and not later in a bind. Making the fields nullable and adding safe calls at every use is the other choice, but the comment already requires the children to exist before access, so asserting matches that contract. I will also switch the card reads to property access. The binding order stays the same, with applyIllustrationPosition still last.

Sibling views such as CarrierBalanceCardView, NoMatchesCardView and UpsellCardView need the same edits. Where the declared type used to drive inference, they also need an explicit type argument. A test should inflate the view, bind a card and check that each field reaches its child. The positioning comment means it should also check that margins and padding still get set.